The camera task callbacks in FirstConfirmPasswordActivity, and in the other setting and player screens, compare result codes against bare 200 and 500 literals. The meaning of those numbers is spread across every activity, and nothing ties them to the connection layer that produces them. I want these checks to read as named success and error outcomes from that layer, with behaviour left exactly as it is.

In FirstConfirmPasswordActivity, taskResult treats 500 with obj "-254" as an unusable USB link. It sends MSG_USB_MODE and returns before response(), leaving taskdoing untouched. Any other result goes through response(), clears taskdoing, and calls doTaskList() only when result is 200. response() checks SetDevicePasswdTask for 200 and then shows the change_ok toast and sends MSG_FINISH. The same 200/500 literals appear in SettingPasswordActivity, SettingNameActivity, SettingModeActivity, SettingResolutionActivity and OnlinePlayerActivity, and probably in more screens.

I plan to point every comparison at named constants on CameraConnection, SUCCESS and ERROR, since that class owns the connection. I won't add helper predicates, because I want every branch to keep its current shape. I still need to confirm that those constants exist there and equal 200 and 500, or add them if they don't; any other value would quietly change behaviour. The "-254" string stays as it is for now. Each touched file needs the import. A test should confirm that a 500 with "-254" still skips response() here, and that only a success advances the queue.